The example activity's player behaviour rests on a few rules that no test states yet. Seeking to the very end should stop just short of it. Seeking after playback completes should replay from the chosen point. The controls should stay up while a seek drag is held and hide a few seconds after the finger lifts. Volume drags should carry leftover distance and stay locked to their first direction. A single tap while the quality panel is open should only close the panel. These rules need tests so later work cannot quietly break them. The activity test's network and idle helpers also need to be reachable from player tests in other packages.

ExampleActivityTest already covers a lot of the player screen, and it has two package-private static helpers. setNetwork installs a fake active network through the Robolectric connectivity shadow, and idle advances the main looper. A new test for VideoPlayerWrapper lives in a different package and wants exactly these two, so I am making both public. I would rather do that than copy them, because a copy would let the two setups drift apart.

draggingTheSeekBarSeeksToThatPercent drives the seek bar by pulling its listener out of the shadow and calling start-tracking, progress-changed with fromUser true, and stop-tracking by hand. The new tests seek more than once, so I am moving that three-call sequence into a small private helper that takes a percent. The existing test then uses it too. This is the same sequence, so the existing test keeps its meaning.

The first new test covers the end of the video. After a seek to 100 and 600 ms of idling, the seek bar should read 99 rather than 100. I take that to mean the seek stops short of the end rather than landing on it. Another 2000 ms should bring up the replay view. A seek to 50 from there, with 1200 ms idle, must hide the replay view and show "1:00" as the current time. That fits the 120 s length used in the buffering test's comment. This pins down the rule that seeking after completion replays from that point instead of being ignored.

The second test covers auto-hide during a gesture. A horizontal drag that is still held should keep the bottom controls up even after 4000 ms, which is longer than the hide delay. Only after the ACTION_UP at 140,100 should 3000 ms take them away. The edge I care about is that the timer starts from the lift, not from the first touch. I read drag's arguments as dx, dy and a step count, but I should check the helper before I rely on exact pixel totals.

The third test covers volume gestures. It sets the music stream to 5 and drags upward in pieces, so that one volume step is taken with 10 px left over. The volume should then be 6. A following 20 px downward drag should use up the carried 10 first and leave the volume at 6, not drop it. That only holds if the remainder carries across gestures, and the comments in the test say so. Then a drag that starts horizontal and turns vertical must not touch the volume at all, and the seek progress view must be showing. This is the first-direction lock. The coordinates depend on how drag leaves the pointer, so I will work through them against the helper.

The last test is in landscape. Opening the quality panel hides the bottom controls. A single tap with the panel open, plus 500 ms idle, should close the panel and bring the bottom controls back. It should not count as an ordinary tap on the video. I am grouping these four under a short comment, because they are the rules later work depends on. Nothing in the activity itself needs to change for them. If any of them fail, that is a real behaviour gap to look at, not a test to loosen.